Several Robolectric test classes each launch the game in their own way: they reset native state, create a fake OBB expansion file, build the activity and advance the main looper by hand. The copies drift apart and are tedious to keep in sync. Every test should launch the game, idle the looper and simulate going offline through one shared, clearly named helper.

Today the purchase tests each carry their own launch code. It resets NativeGame, creates the OBB directory under external storage, sizes a main.508 OBB file, builds DinHunterAndroid with Robolectric and idles the main looper for five seconds. They also idle the looper directly. Other tests already use the LaunchedApp helper's launch, idle and offline. I want one helper, renamed LaunchedGame, with launch, idleNow and goOffline. The new names read better as imperative actions, and goOffline probably won't clash with local names the way a bare offline might.

Because this interstitial test imports idle by name and many others star-import the helper, this interstitial test and every other user have to switch imports and calls together, or compilation breaks. The launch code that moves has to keep the NativeGame reset, the OBB setup and the initial looper idle, or the purchase tests lose their starting state. The test assertions themselves stay unchanged, so passing them shows the refactor is behaviour-neutral.